The scripted security jobs give unreliable output. After a Gradle update rewrites a declaration, the declaration's text still shows the old notation. Navigation messages show the old notation too. The dependency models are printed at the wrong moment. The Maven job prints as soon as any model exists, in no fixed order, and prints nothing if none appears. The model job sleeps a fixed time and may print before its libraries are processed. The Gradle job never prints its models. I want each job to wait until the models it set up are actually there, then print them in a stable order.

Right now `DeclarationElement` keeps the string it was built with and returns it from `getText()`. `GradleLiteral` passes its `notation` into that constructor, but `notation` is a `var` that the update rewrites. Afterwards the literal's `getValue()` reports the new coordinates while `getText()` and the `navigate` message still report the old ones. The Maven job prints `psiElement?.text`, so any job that reads the text after an edit shows stale data. The fix is for `GradleLiteral` to answer `getText()` from `notation` directly. `navigate` should then call `getText()` instead of the stored field, so the override applies there too. I am renaming the stored field to `label` so it is clearly only the base class's fallback and is not confused with the live text.

The model printing has three separate problems. The Maven job calls `waitFor` with "not empty" as the condition. That is satisfied by any module's model, not necessarily the one just imported. Because it only prints through `?.forEach` on `waitFor`'s result, a timeout makes it print nothing, and its output is unsorted. The model job uses `Thread.sleep(300)`, which is a guess: on a slow machine the models may still be empty or incomplete. The Gradle job prints no models at all, so the model side of Gradle declarations is never visible.

I am adding one helper, `printModels`. It takes a readiness predicate over the set of `ModuleModel`s and waits for it with `waitFor`; the helper's doc comment says the wait lasts at most 5 s. After the wait, it always prints the current models sorted by `id`, whether or not the predicate was met. That gives deterministic ordering, and a timeout still leaves something to inspect. I prefer this over keeping three inline variants, because each job only needs to say what "ready" means for it.

For the Maven and Gradle jobs, ready means some model has `platformModule == module`. That targets the module the job just set up, rather than any model that happens to exist. For the model job, I need to know how many dependencies to expect. Not every library necessarily yields a package, so I count the libraries for which `createPackage` on the new library returns non-null. Ready then means the sum of `dependencies.value.size` across all models is at least that count. I still need to check that `createPackage` has no side effects that would duplicate what the model service does on its own.

There are edge cases to keep in mind. If no argument produces a package, the count is zero and the predicate holds at once. That is correct, since there is nothing to wait for. The "at least" comparison tolerates models that have extra dependencies from elsewhere. However, it could be satisfied early if unrelated dependencies already exist in the project. That is probably acceptable for a fresh scratch project, but worth a look. Printing after a timeout makes a missing model visible in the output instead of silently producing nothing.

A test should check the following. After a security-gradle update, the literal's text and navigate output show the new G:A:V. The Maven and Gradle jobs list the target module's model, sorted by id. The security-model output contains every library that maps to a package on every run, without depending on timing.